The connection controller is hard to read and review because its parameters and locals have names like e1 through e4, s, s1, s2, sp, o and list1. These say nothing about what they hold, such as a favourite server, a last-connected server, a country code or a cache key. Even the doc comment on connect has to explain what s and s1 mean. I want every name in this class to describe its contents. Behaviour must stay exactly the same, so that later fixes to server picking and connect flows are easier to make and to check.

Right now ConnectionController does what it should, but the names hide how. connect takes e1, s and s1, and its KDoc has to say that s and s1 become the analytics source and target kind. connectToCountry and connectToServerId each take a single String called s. The server-choosing function that returns a ServerPick (probably pickServer, going by the comment in pickCachedServer) works through e1 to e4, s, s2, sp, list1, o and s1. pickCachedServer uses s for the cache key, with e and e1 for the cached and freshly picked servers. To follow any of this I have to keep a mental table of which letter means what.

The fix is to rename, and nothing else. In connect the parameters become server, source and targetKind, and the KDoc refers to [source] and [targetKind]. connectToCountry takes countryCode. connectToServerId takes serverId. The parameter is compared against it.name, but it is what callers pass as an identifier, so serverId still reads fine. In the picking function, e1/e2 become favorite/listedFavorite and e3/e4 become lastConnected/listedLastConnected. s becomes country, sp becomes location and s2 becomes locationCountry. The loop gets server, serverCountry and countryServers. In pickCachedServer I use key, cached and picked.

I could also tidy the structure. The nullable country var and its separate null check could fold into one expression, and the loop could become a filter like the one in connectToCountry. I'm choosing not to. Keeping the control flow identical means anyone reviewing can check the change one name at a time. It also keeps the ordering intact: favourite first, then last connected, then nearest by country, and the secure == 2 gate on the geolocation. Restructuring can happen later, once it is readable.

A few things need care. In connectToCountry the filter lambda now mentions a bare countryCode next to it.countryCode. That resolves to the function parameter only if nothing closer shadows it. The launch receiver is a CoroutineScope, but I still need to check that ConnectionController has no countryCode member that could confuse a reader. The same goes for server inside the for loop and the lambdas. The string keys are not touched: "favoriteServer", "lastConnectedServer", "country:" plus the lowercased code, and the "country" analytics arguments. Neither is the Locale.ROOT lowercasing on both sides of the comparison, or the synchronized block on picks.

Beyond this class, I need to look at callers. Kotlin allows named arguments, so any call like connect(e1 = ...), connectToCountry(s = ...) or pickCachedServer(s = ...) would stop compiling. A project-wide search for those parameter names at call sites should settle it. Positional calls are not affected. Java callers are not affected either, because they cannot use parameter names.

Since behaviour does not change, tests should pin down what already happens so the rename can't quietly break it. pickCachedServer should return the cached server for a key while the list still contains a sameAs match. It should replace the cached pick when that server is gone, and keep separate caches per key. The picking function should prefer a listed favourite over a listed last-connected server, and that over a country match. It should skip stored servers that are missing from the list, and ignore a location whose secure is not 2. Country matching should ignore case. connect should return false when canConnect refuses, and otherwise record the recent server and return true.